Typed text in these filtered combo boxes gets lost in several cases. Toolbar and side buttons take no focus, so when one reads the box the text the user just typed hasn't counted yet. Only the point-of-sale product box handles this today. Boxes set not to tell their listeners on Tab (SO product, PO part, where a pick adds a line) still fire or create records when simply left, instead of just selecting the named row. Unknown text in a listed-rows-only box leaves the box empty rather than restoring the previous row. Setting the look and feel after the screen is built drops the box's table drop-down.

Today the typed text is settled by commitText, and that runs on Enter, on Tab when tabFiresChange is set, and when the box loses focus. getSelectedID only forces a commitText(true) when pickAdds() is true. A button with setFocusable(false) never takes the focus away from the editor, so its action reads the box while the editor still holds unsettled text. For every box except the point-of-sale one, it gets the old selection or -1. I want that rule to apply to any read of the selection. So getSelectedRow itself should settle first: if the editor field is the focus owner and we are not in the middle of filtering, call commitText(true). The raw read moves into a private selectedRow(). Everything inside the class (commitText, fireChange, setText, the popup's show()) has to use selectedRow(), or a read would re-enter commitText. The filtering guard matters because reload and setText change the editor text programmatically.

The second problem is that setTabFireChangeListeners(false) only affects Tab. Leaving by mouse still runs settle with a full pick, and it may even call filter.createNew. Boxes where a pick adds a line should behave like the pickAdds() case, so I'll record a separate flag when fire is false and fold both into one quietLeave() check. That check replaces pickAdds() in the three places that decide leaving behaviour: re-announcing an already settled row (pickAdds()'s other meaning, that Enter tells of the named row even when settled), skipping createNew when leaving, and select-instead-of-pick in settle; so that meaning now extends to quiet boxes through the same check. I prefer this to making callers override pickAdds(). The public setter already exists and is what those forms call.

Third, when fromListOnly is set and the text matches nothing, the code calls setEditorText(current). By then listing the typed text has cleared the selection, so current is null and the box ends up blank. The right thing to restore is the last settled row, which the settled field already keeps. I'll select that when it is a RowData, otherwise null. Using select keeps it quiet, with no new action fired.

Fourth, the constructor installs TableComboUI with setUI. A later SwingUtilities.updateComponentTreeUI, as the POS login does, calls updateUI and replaces it with the stock UI, so the drop-down table and its picks are gone. I'll override updateUI. When dropTable is still null, which is the case during JComboBox's own constructor before fields are set, it defers to super. Otherwise it reinstalls TableComboUI and also updates the table so the table follows the new look. The constructor then calls updateUI() instead of setUI directly.

Edge cases: commitText(true) runs as a leaving commit. A normal box picks and fires on a button read, while a quiet box only selects. Empty text with a previously settled row settles to null and fires once. I also need to update the Javadoc on pickAdds, getSelectedID and the setter, plus the class comment about settling on read.

Tests should pin down several things. The mouse test should run updateComponentTreeUI before using the drop-down. A non-focusable Save button should read 2 after typing "nut", then -1 after erasing it, with exactly two changes. A box set quiet on Tab should show no change after typing "nut" and clicking away, yet getSelectedID should be 2. Enter should then give one change. Typing unknown text plus Tab should bring "Nut" back with ID 2 and no extra change.